The Iterable analytics service interface marks its endpoints with unclear short names (o_2, a_2, e0_2) where the HTTP verb, body annotation and raw request-body type belong. Nobody can tell at a glance that these are POST calls carrying a JSON body, which makes the interface hard to review or extend. Make its declarations read as ordinary Retrofit/OkHttp code, with no change in behaviour.

The interface declares five suspend endpoints: users/disableDevice, users/registerDeviceToken, users/update, users/updateEmail and events/track. Each returns IterableResponse and is tagged with o_2 for the method and a_2 for the parameter. From the path strings and the parameter positions, o_2 is clearly POST and a_2 is clearly Body. The two methods that share a request type (updateUser and trackEvent, as the doc comment notes) take e0_2, which must be OkHttp's RequestBody. I want to import retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody and use those names. Local type aliases would only hide the same problem.

Nothing else about the interface changes: the paths, parameter types, return type and the comment stay exactly as they are, so the generated Retrofit proxy behaves the same. Other files in the app are getting the same treatment, such as ContextCompat, NotificationManagerCompat and bundleOf, but this file stands alone. Callers that build RequestBody instances for updateUser and trackEvent probably use the same short alias and still need a look. A test should build the service against a mock server and check that each method sends a POST to its path with the serialized body, especially the two RequestBody calls.